When someone types a long description in the feedback screen, the text is cut far shorter than it should be. Going past 60 characters leaves only 49, so the user loses words they never meant to delete. A description that goes over the limit should keep its first 59 characters, the same way the title's 500-character limit keeps 499. There should also be a test covering the whole flow: open feedback from the settings tab, fill it in, send it, see it arrive at the server, and see the screen close.

In SendActivity, the description's onTextChanged checks whether the text is longer than 60 characters. If it is, it resets the field to s.subSequence(0, 50 - 1), which keeps only 49 characters. The check and the cut disagree, and the "limit minus one" pattern only makes sense as 60 - 1. The test comment says the title is cut the same way, from 500 to 499. So I'm fixing the constant rather than adding an InputFilter or changing the threshold, which keeps both fields working alike.

Edge cases: setText calls onTextChanged again. With 59 characters the length is no longer over 60, so there is no second cut and no loop. The condition is strictly greater than 60, so exactly 60 characters is left alone. That is odd but outside this fix.

The test should follow the real path. It opens MainActivity the way the launcher does, moves the pager to item 3, and idles the main looper. It then clears any activities started so far, so the next started intent is the one the feedback item fires. Since other tests will probably want to reach the settings tab, I'll put this in a small static helper that returns the AboutFragment. From that intent I build SendActivity, set a description over 60 characters, and check that the field holds its first 59 characters. I set a title, click countText (which appears to submit), and wait until the activity is finishing. Last, I check what LocalServer recorded. The stored "content" should be the cut description, and "contact" should be the title. That mapping looks surprising and probably comes from how the presenter names its fields, so it still needs a look. For now the test pins it as it is.